The progress-bar handling in ProgressChromeClient sets visibility with bare integers 8 and 0, so a reader has to rely on comments to know these mean GONE and VISIBLE. We want named visibility values here and in the sibling screens, with behaviour left exactly as it is.

In onProgressChanged, ProgressChromeClient hides dataBinding.webviewProgress by calling setVisibility(8) once loading finishes. Otherwise it calls setVisibility(0) and passes newProgress to setProgress. The comments next to those calls exist only to explain the magic numbers. Android's View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so swapping them in changes no bytecode. The only extra work is importing android.view.View, which this file does not do yet. I keep the branch structure and the checkExpressionValueIsNotNull calls as they are, because this is a readability change and not a refactor.

The same literals show up in several other web chrome clients, in HeartwordPublishActivity, in SleepButtonRunnable and in MusicActivity, so I'm converting those in the same pass to keep things consistent. The ternary in showSuccess that still yields 8 or 0 needs a look as well. No new test is required. A check that the bar is hidden at progress 100 and visible with the right progress below 100 would still pass without changes.